The alarm screen's view binding calls a single-letter helper, Utils.a, to look up its pager and tab layout, while the same constructor already uses the named Butter Knife helper for the close view. It should use the library's descriptive helpers, so the binding is readable and consistent.

Right now AlarmActivity_ViewBinding assigns mViewPager and mTabLayout through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what that name stands for. The cancel view in the same constructor already uses Utils.findRequiredView. The four-argument form with a target class matches findRequiredViewAsType, so I'll call that for both fields. That keeps the "required" behaviour, where a missing or wrongly typed view fails with the field description, and it doesn't hand-roll a findViewById plus cast.

The same single-letter calls run through the project. These include the other _ViewBinding classes, DebouncingOnClickListener's click method, pager adapter overrides, ViewPager and TabLayout listener registration, getSupportFragmentManager, and the Realm closed check in AlarmActivity. Those need the matching names in step. A test should inflate the alarm layout and check that both fields are non-null and of the right type. It should also check that a layout missing viewpager fails with a message naming 'mViewPager'.